Screens that need the current organisation's settings, such as whether e-invoicing is on, whether GST filing is disabled, the company flag, or the organisation's language, have no shared helper for reading them. Each caller would read stored preferences by raw key. Wanted: one consistent place to get these values with sensible defaults.

Today this utility object has helpers like getServiceValue that read a preferences object by key and fall back to "" when nothing is stored. Nothing here exposes the organisation's own stored meta. Callers elsewhere, probably the new transaction-form and feature-gate paths that change alongside this, need those values. Without a shared place, each caller would repeat key strings like "is_einvoice_enabled" and "org_lang" and could drift on the defaults.

I'll add a getCurrentCompany(context) accessor that returns PreferenceUtil.getAppPreferences, then small JvmStatic readers that take that SharedPreferences. The booleans default to false. getLanguageCode uses orEmpty so a missing value becomes "" and never null. Taking the SharedPreferences as an argument, not a Context, matches getServiceValue and lets Java callers fetch the store once. Tests should check the defaults on empty preferences and that stored values come back unchanged. I still need to confirm that these key names match what the organisation sync actually writes.